In the registration screen, the method that makes the Terms and Privacy Policy phrases clickable names its two text parameters after an unrelated "what, when, where" idea. Readers cannot tell which argument is which. The names should say which is the terms text and which is the policy text.

Right now `spanPrivacyPolicy` takes the full sentence and two substrings, `whatWhenWhere` and `whatWhenWhere2`. It finds each one with `indexOf` in `fullString`, works out the end index from the substring length, and sets a span over each range. The first range gets `clickableSpan`. I read the first argument as the terms phrase and the second as the privacy policy phrase, so I'll rename them `termsText` and `policyText` and update the four places that use them in the index calculations. I should confirm that order against the callers and the span handlers before settling the names.

This is a rename only. Java passes arguments by position, so callers don't change, and the span ranges and flags stay the same. I'm leaving the misspelled locals like `indexofFisrtString` alone to keep the change narrow, though they could be tidied later. One existing edge case stays as it is: if a substring is missing from `fullString`, `indexOf` returns -1. That is outside this change. A test only needs to check that both phrases still get spans over the same ranges as before.